The zero-argument provider interface that `Delegate`'s nested-scroll constructor takes is called `al0`, and its single method is `a()`. Neither name says what it does, so call sites and tests are hard to read. The interface should carry a descriptive name that callers can recognise, and the test that builds a `Delegate` from a scope provider should read plainly.

`Delegate`'s nested-scroll constructor takes an `al0` provider, and the test builds one with `al0 { scope }` for both the orphan and the child delegate. Many classes implement this interface: `MaxFloatFinder`, `NodeLayoutTask`, `BackgroundTask` and others. They override `a()` to produce a value, and `BackgroundTask` even calls `a()` on another task. The name gives no hint that this is a "produce a value" function, so I am renaming the interface to `Producer` and its method to `produce()` everywhere at the same time. The related renames also belong in this pass: `rw` becomes `Continuation2`, `pl0` becomes `SuspendFunction2`, `ty0` becomes `Lambda`, and `ll0` becomes `Options`.

In this test, only the two constructor calls need to change to `Producer { scope }`. I still need to confirm that the SAM conversion works for the renamed interface. The assertions should stay exactly as they are. The packed fling results for the orphan stay (0,0) and (0,3), the child's stays (5,0), and `coroutineScope()` must still return the same scope. That shows the provider is still wired through after the rename.